The Matter activation tests have some untidy spots. The attestation-failure test passes node ids 16 and 17 to continueCommissioningDevice as bare numbers, though the connect result it already holds carries the node id. If the ids drift, the test could continue the wrong device and fail in a confusing way. The Thread dataset string sits midway through the class with nothing saying what it holds, and the test keeps a field it never reads. I want the test to take node ids from the connect result, define the dataset near the top with a brief explanation, and drop the dead field.

In the attestation test, each device is found and connected, which gives a connect result r. Commissioning then starts from r. The first device reports "attestation failed 16 172" and the second "attestation failed 17 172". The test then calls continueCommissioningDevice(1, 16, true) for the first and (1, 17, false) for the second. Those literals copy the node ids from the messages instead of reading them from r, which already has nodeId. I will pass r.nodeId in both calls. That ties the continue call to the device that was really commissioned, and it probably still gives 16 and 17 because each message is built from that same id. I will leave the expected message strings as they are. They still check that the ids come out as 16 and 17, so what they pin down does not change. Only the argument stops repeating them.

The DATASET constant is defined between two tests, just before commissionFailuresGiveTheirCodeOnce. I will move it up with the other fields and add a one-line doc comment saying it is a Thread operational dataset and naming its parts: active timestamp, extended PAN id, mesh-local prefix. The value stays exactly the same, so any test that uses it behaves as before. The bound field is set in onActivatorSuccess but never read. No assertion reads the field, and the got list already records devId, productId and uuid. So I will remove the field and its assignment and keep the got entry.

No production code changes, and the test sequence and assertions are otherwise the same. What the test should keep pinning is the order of events. The first device is activated after a continue that accepts it. The second, continued with false, ends in "error 3055" and joins no fabric.